EventWrapper's final flush in stop() runs on the caller's thread, while queued events are added and sent on the executor. The two can touch the shared event list at the same time. Events may then be lost, sent twice, or the JSONArray may be corrupted. Shutdown flushes and background batching should never interleave.

Right now stop() checks mEventList and calls sendEvents() directly on whatever thread calls it. The executor's task lazily creates mEventList, puts the event, and sends once the length reaches MAX_EVENT_COUNT or sendNow is set. Nothing orders these two paths. A task can put into the array while stop() is sending it, or both can call sendEvents() on the same batch. JSONArray isn't thread-safe, so this is a real race.

I'd rather not move the final flush onto the executor. The comment says it runs on the caller's thread on purpose, probably so stop() does its flush before it returns. Instead I'll make stop() static synchronized and wrap the task body in synchronized (EventWrapper.class). Both then share the class monitor. sendEvents() presumably clears or replaces mEventList, and that reset now happens under the same lock, though I should check it doesn't hand work to another thread. A test should fire events concurrently with stop() and assert that each event lands in exactly one batch.